The RecyclerView adapters in the app annotate their overridden methods and view-holder constructors with an unclear `h0` annotation imported from `d.b`, not with the standard AndroidX nullability annotation. This makes the code hard to read and keeps it tied to an obscure package. It also breaks the convention that RecyclerView's own signatures follow. The adapters, starting with the language list adapter, should use the standard non-null annotation with unchanged behaviour.

Right now `LanguageAdapter` imports `d.b.h0` and puts `@h0` on the holder parameter of `onBindViewHolder`, on the return value and the parent parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `LanguageHolder` constructor. It is unclear what `h0` means. Going by where it is placed, it is almost certainly meant as a non-null marker, matching the `@NonNull` contract that RecyclerView.Adapter declares for these methods. I am swapping the import for `androidx.annotation.NonNull` and replacing each `@h0` one for one. I am not adding explicit null checks, because the framework never passes null here. The annotation is only documentation and a hint for lint and Kotlin callers.

Nothing runtime changes. The try/catch in `onBindViewHolder` still logs and swallows an out-of-range index, and the inflation of `R.layout.cell_languages` stays the same. The same replacement has to go into the other adapters that use `d.b.h0`, such as the thumbnail, colour picker, shape and face adapters. After that I should check the project for any leftover `d.b.h0` references, so the odd package can eventually be dropped. A test adds little. A clean build plus a lint pass that confirms consistent nullability on the overrides is the main check.